The tests for the teacher's sold-courses screen carry internal requirement codes such as "J68" and "J31" in their Javadoc and in a test method name. Those codes mean nothing to someone reading the test. The test names and comments should describe the behaviour in plain words, so the suite reads on its own and does not depend on an external numbering scheme.

SoldOutCourseActivityTest checks that the teacher's sold courses list each course's buyers, including a purchase made moments before. The class comment opens with "J68" and says the purchase was made "through J31". The helper xiaomingBuysTheTeachersCourse ends its comment with "(J31)". The test method is named j68_showsEachSoldCoursesBuyers_withAPurchaseJustMade. These prefixes tie the file to a numbering that a reader of the test cannot look up. The prose already states the behaviour, so I drop the codes, keep "from its page with his balance" as it is, and write "a purchase just made among them" in place of "a purchase made through J31 among them". I rename the method to showsEachSoldCoursesBuyers_withAPurchaseJustMade.

I don't touch the test bodies. The purchase through PayScreens.buy, the wait for "￥ 200.0", and opening SoldOutCourseActivity via TeacherMode stay exactly as they are, so what the test pins down doesn't change. Other test files probably carry the same kind of prefixes and get the same cleanup. Anything that selects this test by its old method name, such as a run configuration or a filter, still needs a look, because the rename would break it.